Several dialog and view-binding classes in com.dev.base look up layouts, view ids, drawables and styles through a class named AppResourceIds rather than the module's generated R class. This is out of step with how the rest of the module is probably wired, and it ties these bindings to a nonstandard resource holder. All resource references in these classes should resolve through com.dev.base.R. The layouts, ids and runtime behaviour should stay exactly as they are.

Right now DialogRecruitmentBinding gets every id from AppResourceIds.id: content_layout, dialog_negative, dialog_positive, dialog_title and divider_view. It walks them in order inside the labelled missingId block and breaks out on the first null. It also inflates AppResourceIds.layout.dialog_recruitment with attachToParent handled separately. The other bindings use the same holder, and so does RecruitmentDialog for its drawables and its FullScreenDialogTheme style. The resource names look exactly like what the build generates for R, so the fix is to point the import at com.dev.base.R and change each qualifier.

I could keep AppResourceIds and make it forward to R, which would be a smaller edit. But that leaves a second name for the same ids, and the change only fixes things properly if every reference moves. I'm not sure what AppResourceIds is or whether anything else still uses it, so that needs checking before anyone deletes it. RecruitmentDialog also has stray annotation.* imports, and I'll move those to androidx.annotation while I'm in the file. The other bindings import odd types such as b.M_2 and C.b_2, whose purpose is unclear. I'll leave them as they are.

Nothing in the control flow changes. The lookup order, the break on the first missing view, the inflate-with-false-then-addView pattern and the null-parent failure all stay the same. A test should inflate each binding and check that the views are non-null. It should also check that removing a view gives the error naming the first missing id, which proves the R ids match the real layout resources.